MainTabActivity hosts the app's tab fragments and implements each one's interaction listener. The "More" tab's fragment expects its host to implement its listener, and the activity does not. So that screen probably fails when it attaches, which keeps the tab from working. MainTabActivity needs to act as a valid host for it.

MainTabActivity already implements the OnFragmentInteractionListener interfaces of MapFragment, FeedFragment, TimesheetsFragment and TasksFragment. MoreFragment probably follows the same template, casting its context to its listener in onAttach and throwing when the cast fails. Because the activity doesn't implement MoreFragment.OnFragmentInteractionListener, showing that tab would likely crash. The fix that fits this code is to add the interface to the activity's implements list, as was done for the other four. Wrapping the cast in the fragment or making the listener optional would break that pattern.

I'll put the new interface on a continuation line because the class header is already long. I still need to check what methods MoreFragment's interface declares. If it has the usual template callback, probably onFragmentInteraction(Uri), the activity may already provide it for the other interfaces, since identical signatures merge. If it declares something different, I have to write that method. A test should attach MoreFragment to MainTabActivity and confirm it attaches without throwing.